The home-screen callback class and its sibling callbacks still refer to library types by short, unclear names: q0_2 for the live data type, xh.l_2 and wh.a_2 for the lambda base and function interface, jh.p_2.a for the unit value. Readers cannot tell what these callbacks return or implement. They should use the real Kotlin and AndroidX names, with behaviour unchanged.

HomeFragmentActionLambda extends xh.l_2 and implements wh.a_2. buildLiveData returns androidx.lifecycle.q0_2, and invoke falls back to jh.p_2.a. The names are meaningless on their own. From how they are used, the base is Kotlin's Lambda, the interface is Function0 because invoke takes no arguments, the live data is MutableLiveData, and the unit value is Unit.INSTANCE. The same pattern appears in the other callback classes: SrFirstQnaLambda, SubmitSrLambda, MarketActivityClusterAction and BarringModelProvider. So I am changing them together rather than adding a local alias in each file. Those files also use com.google.gson.internal.o_2.t for equality and kh.u_2.P1 to copy a collection into a list. Those map to Intrinsics.areEqual and CollectionsKt.toList and should be renamed in the same pass.

This is a rename only. The mode switch, the builder choice and the return values keep the same control flow. I still need to check that each of these names resolves to the real library class and not to a local wrapper with different behaviour, for example the null handling in areEqual. A test should check that modes 1 and 2 return Unit.INSTANCE, that the live-data modes return a MutableLiveData, and that the class is still accepted wherever a Function0 is expected. The comment in invoke that mentions jh.p_2.a still needs updating as well.